The session lifecycle web test manages participants by posting hand-built requests straight to the actions, such as the rights page with a fixed `choixTraitementStr` and a save with invented list indices. It never goes through the real participants page, so a broken form, link or page flow still passes. Inviting a group is not tested at all, and adding selected people or groups currently renders no page, so a user cannot go on from there. The test should follow the pages as a user does, invite both a person and a group, and show that a group member then sees the session.

Today `cycleDeVieDeLaSession` reaches the participants screen by calling `modifierSessionFin.action` with `choixTraitementStr=droitSession` and the session id, both typed in by hand. It searches people with criteria it builds itself, including `etendueRechercheStr=ENSEMBLE_DES_ETABS` and `tousBln=false`. It then saves rights by posting `relUtilisateurDtoLst[0]` and `[1]` with user ids and read/write flags it chose itself. None of these values comes from the pages, so the test shows that the actions accept such a request, not that the screens produce one. Groups never come into it.

The test cannot simply click through today. In `DroitsEtPermissionsWebconferencesAction`, the two methods that store `relGroupeDtoLst` and `relUtilisateurLst` in the `ConversationManager` under "droits" probably handle adding selected groups and users. Both return null after doing so, so no view is rendered and no form comes back to continue from. I will have both return "success" so the add steps re-render the participants page. The result mapping for "success" on those actions still needs a look, to be sure it points to the right view.

I could keep posting raw parameters and add a group-invitation request in the same hand-built style. That would only prove again that the actions take whatever I send. Instead, I will add a small helper, `formulaire`, that finds the form whose action matches, collects its hidden inputs as rendered, and appends the values the user would type. `poster` sends that form through the existing `appel`, and `caseResultat` reads the checkbox name from a result row by its HTML id. The test then opens the participants page by the "Participants" link taken from the page after modification. It searches "Bernard" and ticks `r-13`, searches "6A" and ticks `rg-1`, and saves with the page's own hidden fields.

There are a few details to handle. Hidden values come back HTML-escaped, so I unescape them with `StringEscapeUtils.unescapeHtml` before URL-encoding. The link's `&amp;` must become `&` before it is requested. Names and values both go through `URLEncoder` in UTF-8, because checkbox names probably carry brackets and dots. The form is matched non-greedily up to the first `</form>` in dot-all mode, so a page with several forms gives the right one. The trailing `&` the builder leaves is harmless. If a hidden input uses another attribute order, the pattern will miss it. This is acceptable because it matches how these pages render now, but it is worth knowing.

Nothing else in the flow should change. Session creation and modification stay as they are. The later checks for personnel 13 and the news feed keep running against the same session id.

The test should pin down several points. The participants page opened from the link names the session "Conseil bis" and lists `u-12`. After the two add steps, the page shows both `u-13` and `g-1`. After the save, pupil 10, logged in as ELV, sees `session-<id>` because of the 6A group. Personnel 13 still sees the session without the `creer` control. The pupil check is what shows that a group invitation reaches the group's members and not just the rights table.